The class that runs three view-model actions (dismissing the task callout, resetting the active profile's progress, and deleting the active profile) is hard to read and maintain. Its public fields carry dollar-prefixed names that do not say what they hold. The state flag it always sets to false is called "isLoading", although it works more like a show/hide flag. The preferences access goes through a cast that adds clutter, and the doc comment repeats the same confusing names. I want clear, accurate names and a tidy read, with the behaviour of all three actions left exactly as it is.

Right now `ClearProfileAction` holds three public fields: `$$disjointSwitchId`, `$viewModel` and `$isLoading`. The constructor takes `progressViewModel`, `mutableState` and `i`. `invoke` switches on the id. Case 0 sets the state to false and then persists "TaskOPCalloutDismissed" with `apply()`. Case 1, when there is an active profile, empties the reward tasks, zeroes and saves the star balance, empties achievements, saves them and reloads them. The default case removes the active profile together with its keyed preferences and the related journeys, then clears the active profile. Every branch ends with the state set to false. Nothing here is broken. The trouble is that the names say nothing, and one of them points the wrong way.

The name `$isLoading` is the misleading one. Case 0 sets it to false as the callout is dismissed, and every other branch does the same once its work is finished. So it probably controls whether some piece of UI is shown, not whether work is in progress. I'm renaming it to `visible`. `$$disjointSwitchId` is only a selector for which action to run, so `kind` fits it. `$viewModel` becomes plain `viewModel`. The constructor parameters get the same names and stay in the same order: view model, state, int. Any caller that builds the object by position therefore keeps compiling unchanged. Inside case 1, the local `progressViewModel` becomes `viewModel`, which matches the default branch. That local shadows the field, but every read after it goes through the local, so that's fine. The doc comment and the inline comments that name the flag need the new name too.

I'm also dropping the `(SharedPreferences)` cast on `storage.prefs` in case 0 and in the default branch's key removal, along with the import that only that cast needed. This is only correct if `LocalStore.prefs` is already declared as `SharedPreferences`. I still need to check that declaration. If it turns out to be typed more loosely, the cast has to stay. Both preference writes are otherwise untouched: the same key, the same `edit()`/`apply()`, and the same order relative to setting the flag.

I'm choosing a rename over restructuring, such as splitting the three branches into separate classes or replacing the int with an enum. That would change how callers create the action, and the goal is readability without changing behaviour. The switch on an int selector stays. Case 1 still has no `else` branch: with no active profile it resets nothing and only hides, and the comment says so.

Because the fields are public, anything else that reads `$viewModel`, `$isLoading` or `$$disjointSwitchId` by name will break. I need to search the project for such uses. The sibling coroutine classes are getting the same treatment: `DateSyncCoroutine` moves to `viewModel`/`dateState`, and `ClearStateCoroutine` moves to `selectedTab` and loses its unused `COROUTINE_SUSPENDED` local. Keeping the naming consistent across these classes is part of the point.

A test should pin down behaviour that must survive the rename. For kind 0, the state ends false and "TaskOPCalloutDismissed" is written as true. For kind 1 with no active profile, nothing is reset but the state is still false. For kind 1 with a profile, reward tasks and the star balance are cleared and saved, and achievements reflect whatever `loadAchievements` reads back. For any other kind, the active profile ends null and the state ends false.